The coupon, order and published-item list fragments each keep their own page size in a field vaguely named `number`, hard-coded to 20. One of them even passes literal values to the coupon wallet request instead of its own fields. In the used-coupons list the page size is both sent to listCouponWallet and used to work out the next page while scrolling. I want every paged list to take its size from one shared place, under a clear name, so the lists cannot drift apart and a future change to the page size happens in one spot.

Right now this fragment holds `private int number = 20`. It uses that value twice. getData passes it as the page size to listCouponWallet. The scroll listener uses it to count the pages already loaded, rounded up, and to decide that a single first page shorter than the page size means there is nothing more to fetch. The name says nothing about its role, and the same 20 is repeated across the sibling fragments. UnUseTicketsFragment is worse: it sends a literal 0 for type and a literal 20 to the request, while its own `number` field is used only for the scroll arithmetic. Those two values can silently disagree.

I'll rename the field to `pageSize` and initialise it from a shared PAGE_SIZE constant, which probably belongs on BaseFragment since all these fragments extend it. I keep a per-fragment field rather than inlining the constant everywhere. That keeps the edit mechanical and still allows a screen to override its size later. Every use in this file moves to the new name: the request argument, the rounding formula, and the short-first-page check on `lastItemId + 1`. The maxPage comment about 20 rows per page giving at most 1000 rows only holds while the shared value is 20, so I should recheck it once the constant is settled.

The same rename goes through the other fragments. In UnUseTicketsFragment the request should send `type` and `pageSize`. Its local `currentPage` in onScroll shadows the field, so renaming it to `loadedPages` lets the assignment drop the `UnUseTicketsFragment.this` qualifier. A test should pin down the paging arithmetic with a page size of 20. Forty-five rows should ask for page 4 and forty rows for page 3. A 12-row first page should trigger no request. The request should carry the configured page size.